There is no straightforward way to fetch the SDK's remote ad configuration and receive it as a typed ad-config object. Callers currently have to build the request themselves and parse raw JSON. I want a single public call on the remote config client that fetches the config and reports back through a bid callback: success with the parsed ad config, or failure with a reason. The client should also follow the shared API base's renamed URL and path hooks and the app config's enabled check, so it keeps compiling and behaving the same as the other services.

Today RemoteConfigClient overrides two hooks from ApiBase, getRequestKey and buildRequestUrl. buildRequestUrl combines the gated name from DeviceInfoHelper, the request key and a URL suffix into a signed string. The JSON request path and reportEvent both go through buildRequestUrl. reportEvent returns early when the app config says isDisabled. Nothing on this client hands a caller a parsed config object, so the ad-config consumer has to deal with raw JSON.

The base class hooks are being renamed to getApiPath and buildUrl, and the app config now exposes a positive isEnabled check instead of isDisabled. I rename both overrides here and update every internal call site: the withUrl call in the request chain, the path argument inside buildUrl, and the URL that reportEvent builds. The early return in reportEvent becomes a negation of isEnabled, which keeps the same meaning as long as the two flags were exact opposites. That is probably true, but I want to check it in the config class. Other ApiBase subclasses need the same renames.

For the new entry point, I reuse the existing postJsonRequest helper rather than assembling a second RequestChain pipeline by hand. That keeps the signing and URL building in one place. I pass a null body. On success I turn the response into a string and bind it to AdConfig with fastjson's JSON.parseObject, which avoids writing manual field extraction against org.json. On failure I forward the error's message. The error may be null, so I guard it and pass null as the reason. I also add a small private newRequest helper that creates a RequestChain from the client's context, so later request code has one place to start from. What happens when the response does not bind cleanly to AdConfig still needs a look.

Tests should check the following. A successful response is delivered as an AdConfig with the expected fields. A VolleyError with a message reaches onFail with that text. A null error reaches onFail with null. reportEvent does nothing when the config is not enabled. buildUrl passes getApiPath's value through to the signer.